Several screens import their own copy of DrawableTintUtil from unrelated packages, so pressed-state tinting of back buttons and icons can drift between screens. The local settings screen should use the single shared tint helper and keep its current look.

Right now this activity imports DrawableTintUtil from com.utils. It wraps the select_icon_menu_back drawable with wrapDrawable and builds a state list with createColorStateList from ThemeColors.TITLE_COLOR and BUTTON_PRESSED_COLOR. It applies the tint only when both the state list and the wrapped drawable are non-null. Other screens pull the same-named helper from com.skin, com.ui or com.resource. The copies probably drifted, and a tint fix in one does not reach the others. I am moving every caller to com.galsaza.resources.DrawableTintUtil rather than keeping per-package copies.

The shared class names its wrapping method wrap. Here createColorStateList keeps its name, so the only edits are the import and the call. I still need to confirm that the shared wrap returns null in the same cases as the old wrapDrawable. The existing null guard stays either way, so if either helper returns null the button keeps its default look. The other adapters, fragments and activities need the same import update and their own call updates in the same change. A test should pin down two things. In the pressed state, the back icon and the button text change colour together. When a helper returns null, the button falls back without crashing.